On the My Collection screen, after several pages of favourites have loaded, pressing back to leave edit mode refills the list with only the last page fetched, so earlier items vanish. The restored list should hold every loaded item. It should also come back empty after a refresh finds nothing.

Right now the paging callback for "236" clears `lists`, adds the newly fetched page, and passes `lists` to `myAdapter.addList`. So `lists` only ever holds the latest page, and the existing comment says as much. The back-key handler refills the adapter from `lists`, which means leaving edit state drops everything loaded before the last page. I want `lists` to hold all loaded items. To get that I stop clearing it on each page, append to it, and pass only the fresh page `data.getData().getList()` to the adapter, so the adapter doesn't get duplicates. I also rewrite the comment to match.

Because `lists` now grows across pages, a refresh has to reset it. The "2360" empty-result branch and the error branch of the first-load callback call `myAdapter.clearList()`, and they should clear `lists` as well. Otherwise the back key would bring back stale items. I still need to check whether the successful first-load branch resets `lists` before filling it. A test should load two pages, enter and leave edit mode, and assert that both pages show. It should also check that an empty refresh followed by back leaves the list empty.